The private chat screen misbehaves when no room has been chosen yet. Cancelling the room dialog and then using Refresh, Inside, pull-to-refresh or Send should quietly do nothing: load no page and keep whatever the user typed. Separately, only the logout link from our own server should sign the user out. An index.php link on some other site must leave the stored nick alone.

When the user opens the private chat from the drawer and cancels the room dialog, the fragment has no room yet. The menu actions, pull-to-refresh and the send button probably still try to build a room URL, or they clear the input box, so the web view may load something bogus or the text is lost. I want each of these paths to check for a missing room and return early. The web view should then have no loaded URL, and the input should still hold "no room yet". Guarding at each entry point is simpler than disabling every control until a room exists, because the room dialog can be cancelled at any time. The online users web view is a separate problem: its link handling probably treats any link ending in index.php as logout. It should compare against our own base instead.

In the test I first run the cancelled-dialog sequence, then the normal flow, so the same session covers both states. After the existing link-intent checks, following an index.php link on a foreign host must return false and leave "tom" in prefs. Only the real index.php link from online.php should still log out and return to HomeFragment. Alongside this, the mailto intents need the type "text/plain", and a failed private send must refill the box with privateMessage rather than pendingMessage.